The code around page loading and link handling is hard to follow. The flag that lets the splash screen go away once the first page finishes (or fails) is named as if it concerned the camera. Two activity-result launchers are named for the wrong jobs. The link-routing logic uses throwaway names such as `str`, `i` and `intent2`. This keeps misleading anyone who debugs the splash timing or external-link handling. I want these names to say what the values actually mean, with no change to what the app does.

Today `onPageFinished` sets `mainActivity.cameraPending = true`. So does `onReceivedError`, but only for a main-frame request. The only reader of that flag I know of is `ActivityResultHandler.shouldKeepOnScreen`. It keeps the splash up while the flag is false and less than 1500 ms have passed since `createdAtMillis`. The flag therefore means "the first page has loaded or failed". It has nothing to do with the camera. It sits next to `cameraFile` and `cameraUri`, which really are camera state, and that pairing is exactly what makes it misleading. I'm renaming it to `pageLoaded` and updating the comments in both places that mention it. The rename has to reach `MainActivity`, `ActivityResultHandler` and both write sites in this client. I still need to search the rest of the project for any other reference to `cameraPending` so nothing is left pointing at the old field.

In `shouldOverrideUrlLoading`, two `Intent` variables are declared at the top of the method. They are reused across cases: `intent2` for the payment schemes, `intent` for the default branch. There is also `int i`, which is really a yes/no for "host is in `ALLOWED_HOSTS`", and `str`, which is the scheme with null replaced by an empty string. I'm renaming those two to `allowedHost` and `schemeName`. I'll declare a fresh local `Intent intent` inside each `try` block where it's used. Every case ends in its own return, so nothing needs the variable outside its block. One thing to check: Java switch cases share a single scope. Declaring `intent` several times is legal only because each declaration sits inside its own `try { }` block, and I'll keep it that way.

I'm deliberately leaving the control flow alone. The switch on `schemeName.hashCode()` with an `equals` guard inside each case stays as is. The case constants must still be the hash codes of "alipay", "alipays" and "weixin", and the guards must still compare against those exact strings, so I'm only renaming the variable they test. I could turn `allowedHost` into a real boolean. But the point here is readability with identical behavior, so I'm keeping the 0/1 int and the `== 0` test. Similarly, `268435456` stays as the literal, with its comment naming `FLAG_ACTIVITY_NEW_TASK`.

Elsewhere, the same readability pass renames the launchers in `MainActivity`. `getContentLauncher` and `openDocumentLauncher` become `cameraPermissionLauncher` and `fileChooserLauncher`, matching handler kinds 1 and 2. I also need to check every call site that launches through them. The inflated views in `MainActivity` get named `errorView` and `splashOverlay`. Locals in `ActivityResultHandler` (`taken`, `chooserCallback`) and `TiyiChromeClient` (`allowed`, `granted`, `previousCallback`) get meaningful names too. None of these should change any registration order or contract argument.

Edge cases to keep intact: the splash condition is a logical AND, so the 1500 ms cap still applies if no load event ever arrives. Subresource errors must still not set the flag or show the error view. A null scheme still maps to an empty string, which falls into the default branch. Any non-http(s) scheme there still returns false and stays in the WebView.

A test should pin this behavior down. `shouldKeepOnScreen` flips to false right after `onPageFinished`, and also after a main-frame error but not a subresource error. For link handling: "alipay", "alipays" and "weixin" URLs start an external VIEW intent with the new-task flag. An http(s) URL whose host is in `ALLOWED_HOSTS` is not sent out. An http(s) URL to any other host starts an external intent and returns true. Other schemes return false.